The report option dialogs and related report screens fetch their localized text through `getString2` on `Localizer`. Elsewhere the standard accessor is `getString`. Having two lookup methods for the same job is confusing, and it keeps an oddly named entry point alive.

All report validation dialogs, table headers, labels and notices should get their text through the standard `getString` lookup. Users should see the same messages and titles as today. The second accessor should then have no remaining callers in the report code and can eventually be retired.

In `ReportOptionsDialog`'s validation, each rejection branch builds a one-element message array and calls `AccountDao.showDialog` with "reportFrame.report" as both title and header. The branches include an empty folder, a CUSTOM range where a date's time is 0, and a start date after the end date once both are past `minValidTimestamp`. Each branch then sets `saved` to false. Every lookup goes through `messages.getString2`. The same pattern appears in `ReportFrame2`, `ReportFrame3` and `ReportOptionsPanel`. It also appears in the "reportFrame.startRegenerate" notice in `ReportActionListener`, the print-not-available dialog in `DirectPrintTask`, and the column headers in `ReceiptTableModel2`. I want a single lookup path, so every one of these calls switches to `getString` with the same keys.

I'm keeping the keys, arguments and branch conditions exactly as they are. Only the accessor changes, so rejection order and the clearing of `saved` stay untouched. Wrapping or aliasing `getString2` would keep the duplicate name around, so I'd rather change the callers directly. I still need to confirm in `Localizer` that `getString` resolves these keys the same way `getString2` does, including any fallback for a missing key. Otherwise a dialog could start showing a raw key or different text. There are probably further callers outside the report code that need the same treatment, and I should search the project before considering `getString2` unused.

A test should drive each validation branch in the report frames: empty folder, an unset CUSTOM date, and conflicting dates. It should assert that the dialog receives the localized "reportFrame.report" title and the expected message text, and that `saved` ends up false. A second check should cover the three `ReceiptTableModel2` column names and the `DirectPrintTask` message when the status label reads "--".